The codebase uses its own look-alike types for flow collectors and function callbacks, such as ValueCollector and Handler3. Standard kotlinx.coroutines and Kotlin function types already cover these roles. Code that should use the standard types throughout instead casts to the duplicates. That makes interop awkward and splits the type vocabulary for no benefit.

In SuspendTaskLambda, case handling casts `first` to `ValueCollector` and calls emit. It passes null when the stored value is `NullMarker.NULL`, otherwise the stored value, and clears the holder only after emit returns. Case 6 casts `second` to `Handler3` before wrapping it in a `HandlerLambda` for `SnapshotFlows.observe`. These are custom duplicates of `FlowCollector` and `Function3`. Related code, such as StateCollector, AuthFlowCallback and ObserverContinuation, is being moved to `kotlinx.coroutines.flow.FlowCollector`. This file should match, or those casts will likely fail against objects that no longer implement the old interfaces.

I cast to `FlowCollector<Any?>` and `Function3<Any?, Any?, Any?, Any?>` and drop the two imports. I am not adding adapters, because adapters would keep the duplicate types alive. The emit ordering and the null-marker conversion stay as they are, so a throwing or cancelled emit still leaves the value held. I still need to check that `HandlerLambda`'s constructor accepts `Function3`. A test should confirm that a stored null marker is emitted as null and that the holder is only cleared after a successful emit.